HTML rendering in dialogs and adapters goes through several different homegrown helper classes, including HtmlFormatter and HtmlText, under inconsistent packages. Color and drawable lookups are split the same way. This makes the behaviour hard to reason about and the helpers hard to keep in sync. The wanted outcome is that all HTML rendering uses the standard AndroidX facility, so every screen formats text the same way.

In this dialog, the title view and the details title are both rendered with HtmlFormatter.fromHtml and a flags value of 0. Across the project the same job is done by HtmlFormatter classes in several packages and by textcompat.HtmlText, all with the same (String, int) shape. AndroidX already provides HtmlCompat.fromHtml with that signature, and flag 0 corresponds to its legacy mode. So I can replace each call with HtmlCompat and change only the import, and rendering should stay the same. I'll swap the textformat.HtmlFormatter import for androidx.core.text.HtmlCompat here and make the same swap at each other call site.

The rest of this dialog stays as it is: the try block, the btntxt empty-or-"null" check, and the button wiring. In the other files, ColorResolver goes the same way, replaced by ContextCompat.getColor and getDrawable. I still need to look at whether the old helpers did anything beyond delegating to the framework, such as trimming, handling null input, or applying different flags. If they did, the output would change subtly. A test should check that a simple bold or line-break title renders the same spans as before, and that empty or missing strings still produce empty text without crashing.